When the football feed can't be loaded on the competitions list (bad URL, network error, or malformed JSON), the app only prints the exception and quietly shows whatever partial data it has. The user gets no sign that anything went wrong and may think the list is complete or current. The screen should still show what it could load, and it should also tell the user that the service is temporarily unavailable.

In the competitions list, `LoadFeedTask.doInBackground` builds a `FootballJSONParser` and calls `parse()`. It catches `MalformedURLException`, `IOException` and `JSONException`, prints the stack trace, and returns the possibly half-filled `football` either way. `onPostExecute` then calls `setView(result)`, so a failure looks exactly like a success. The Ranking and Results screens have the same silent behaviour. There I am changing the task to return null on failure, to restore the previous competitions into the shared instance, and to show the service-unavailable dialog through `DialogManager`. I want the competitions list to show the same dialog.

For this list I don't want to return null. Unlike those screens, it has no earlier view to keep; the partial data is still worth showing. So I'm adding a boolean field on the task that each catch sets. In `onPostExecute`, I call `setView(result)` first and then show the dialog if the flag is set. The field is written in `doInBackground` and read in `onPostExecute`. AsyncTask orders those two calls, so a plain field is enough. The dialog needs the activity as its context, so I pass `Competitions.this`. I'll also update the comment above the try, since failures are no longer just printed. A test should force the feed to fail on this screen and check that an alert dialog is showing while the list is still populated.